When the special clean screen is torn down, the clean service binding can be left behind, for example when talking to the service throws a RemoteException partway through. Teardown should always release the service connection and stop the running animation cleanly, so no leaked binding or stray animation callbacks remain.

Right now the teardown calls `activity.unbindService(serviceConnection)` inside the try block, after `stopClean()` and `unregisterCallBack(scanCallback)`. If either remote call throws RemoteException, the catch only logs a warning and the unbind never runs, so the connection leaks. Moving the unbind into a finally block makes it run on every path through that try. I still need to check what guards the unbind: it currently sits inside the enclosing block, and in a finally it runs even when that block's condition is false. If that condition tracks whether we are bound, the unbind needs its own guard, because unbinding something not bound throws IllegalArgumentException.

`cancelAnimator()` calls `animatorSet.cancel()` while the field still holds the set. `cancel()` fires the listeners' `onAnimationCancel` and `onAnimationEnd` synchronously. If a listener checks or restarts through `animatorSet`, it sees a set that is being cancelled. So I copy the field to a local, null the field, then cancel. A test should cover three things: the unbind happens when `unregisterCallBack` throws, calling `cancelAnimator` twice is harmless, and listeners see `animatorSet` as null during cancel.